The `Utils` class is full of small methods that store a result in a local variable only to return it on the next line. For example, `getDateByFormat`, `getStringTypeDate`, `getStringTypeDatePrivate`, `date2Display`, the hour:minute formatter, `getPicFromSDCard`, the AMAP URL builder and the `ColorStateList` builder all do this. `delFolder` copies its path into another variable and calls `toString()` on a String. This noise makes the helpers harder to read and trips static-analysis warnings. Tidy these methods so each returns its value directly. Behaviour must stay exactly the same.

Many helpers in `Utils` follow the same pattern. They compute something, assign it to a throwaway local such as `time`, `temp`, `s`, `url` or `colorList`, then return that local. None of these locals is read anywhere else, so they add lines without adding meaning. `getPicFromSDCard` is a little worse. It declares `Intent intent` before it is needed, assigns it from `Intent.createChooser(innerIntent, null)`, and only then returns it. `delFolder` copies `folderPath` into `filePath` and reassigns it with `filePath.toString()`, which for a String just returns the same string. It then builds a `java.io.File` from it. All of this is redundant.

I will inline each expression into its return statement. Splitting the work into separate methods or adding shared formatting helpers would change the structure beyond what is needed. A pure inline keeps the evaluation order and the returned values identical, so callers see no difference.

There are a few points to keep straight. In `date2Display` and the hour:minute method, there is a trailing comment, 尝试格式化. It sits on the return line, so it stays there. In `getPicFromSDCard`, the non-SD-card branch still shows the toast and falls through to whatever the method returns after the if/else. Only the success branch changes, and it now returns the chooser directly. In `delFolder`, `delAllFile(folderPath)` still runs first. The `File` is then built from `folderPath` itself, which is the same value `filePath` held. The surrounding try/catch and `e.printStackTrace()` stay untouched. The AMAP URL concatenation keeps the same pieces in the same order: `?q=`, latitude, comma, longitude, `&name=`, the encoded or fallback name, and `&dev=0`. The exception handling that picks `encoderName` stays as it is.

Nothing outside these method bodies needs to change. Signatures, modifiers and return types stay the same, so no caller is affected. I should confirm that no debug statement or later code in these methods referred to the removed locals. From the bodies, none does. It is also worth checking the imports. `Intent`, `SimpleDateFormat`, `Time` and `ColorStateList` are all still used, so no import becomes unused.

Since this is a behaviour-preserving cleanup, tests should pin down the current outputs. `getDateByFormat` should return the same string as a `SimpleDateFormat` for a fixed date and pattern. `date2Display` should format an input in seconds scaled to milliseconds. The AMAP builder should produce the exact expected query string for known coordinates and a name. The color list helper should return a `ColorStateList` whose colors for the six states match the input. For `delFolder`, a test can create a temporary directory with files and assert that it no longer exists afterwards. The Android-dependent helpers, `getPicFromSDCard` and the `Time`-based formatter, probably need an instrumented or Robolectric-style environment to exercise.